Reserving bingo cards is broken because the reservation flow has fallen out of step with the reservation screen. The screen now exposes its Firestore handle, the current game session, the selection-enabled flag and the button-reset step under different names, and it awaits Firestore tasks the standard coroutine way. The flow still refers to the old members and to an unclear helper. A signed-in player should again be able to pick cards and reserve them for the afternoon or night game. Disabled sessions, missing phone numbers, limits, failures and the result message should behave as before.

Today the reservation flow reads the system status document, the user profile, the promo credits and the dinamica credits through `activity.firestore`. It waits on each Firestore task by passing it to `d_2.a`, an unclear helper imported from a `com.bumptech.glide` package. It picks the session-specific fields from `activity.shift`. When the session is switched off, it sets `activity.bingoEnabled = false` and builds a `ResetReserveButtonCoroutine(activity)` object to call. The rest of the screen has moved on. The status coroutine now uses `db`, `gameId` and `selectionEnabled`, and awaits with `.await()`. So the flow refers to members the activity no longer speaks in terms of, and it cannot serve the afternoon and night reservations the screen tests exercise.

The fix is to align the flow with the activity rather than to keep compatibility shims on the activity. I replace every `d_2.a(...)` with `kotlinx.coroutines.tasks.await()`, which is what `bingoStatusCoroutine` already does. It suspends properly and rethrows the task's failure. That rethrow matters, because the `catch` in `invoke` routes errors to `ReserveErrorHandler`. Every `activity.firestore` becomes `activity.db`, and every `activity.shift` becomes `activity.gameId`. The reset step becomes a direct call to `activity.resetReserveButtonCoroutine()` on the main dispatcher, instead of a separate callable object.

The other helpers keep their form. `ReserveErrorHandler`, `ReserveButtonRefresher`, `ReserveLimitDialog` and `ReserveResultMessage` stay as objects that are built and then invoked. But each is now invoked with `this` inside the `withContext(Dispatchers.Main)` block, which is probably the coroutine scope those helpers now expect. I still need to check their invoke signatures to confirm this. `ReserveResultMessage` also takes differently named arguments. The roulette card goes in as `toCollect`, the reserved cards as `assignedCards`, and the cards headed for the cart as `boughtCards`. I need to keep each value mapped to the right parameter, because swapping two of them would still compile but would show the wrong text.

The behaviour must not drift. Only the literal session value "tarde" selects `bingo_enabled_tarde`, `bingoCredits_tarde` and `roulette_tarde_count`. Anything else falls to the night fields: `bingo_enabled_noche`, `bingoCredits` and `count`. Only an explicit `false` on the enabled flag stops the flow. A missing flag lets it continue, which matches the `status ?: true` default in the status coroutine. A missing user or email, and an empty phone, still throw before any credits are read. Hitting the limit still shows the limit dialog and returns without writing, and the `finally` block still refreshes the button. The sound and the result message still come only after `runTransaction(...).await()` completes without throwing.

Other code has to agree with this. The activity must actually offer `db`, `gameId`, `selectionEnabled` and `resetReserveButtonCoroutine()`, and the helper classes must accept the scope argument. The now-unused `ResetReserveButtonCoroutine` class and the `d_2` import probably have no other callers, but I should search before dropping them.

A test should reserve two long-pressed cards for the night game and confirm the button reads "Reservar (2)". It should then check that a reservation appears under `artifacts/your-app-id/users/<uid>/reservations/` with `paymentStatus` "pending", `gameId` "noche", the profile's user name, and the expected first reserved item. Companion cases worth pinning down are these:
- the afternoon session reading the `_tarde` fields;
- `bingo_enabled_*` set to false, which should block the reservation without writing anything;
- a profile without a phone, which should surface an error and leave nothing written.